Destroying the guest object while a call is still waiting in the queue leaves the queue-count polling running. The polling should stop when the guest is destroyed, so nothing keeps querying or firing for an object that is already gone.

Today destroyObj in JCGuestImpl clears mCallbacks, removes the MtcNotify listener and removes the media channel callback. It never touches the timer that polls the waiting count, so mQueryTimer stays set after destruction if the call was still waiting. The existing comment only promises that queued notifications reach no one because the callback list is empty. It says nothing about the poll, which can keep firing and sending queries against a torn-down object. The fix is to call the existing stopQueryWaitCount early in destroyObj, before the callbacks are cleared. I reuse that helper rather than cancelling the timer inline, since it probably also nulls mQueryTimer. I still need to check that it handles the case where no timer is running, because destroy can come at any state. I also update the comment to mention the poll.

The test drives callAndWait so the timer is active, then calls JCGuest.destroy(). It then lets StandInHarness.idle() drain pending work and asserts that mQueryTimer on the guest cast to JCGuestImpl is null. That pins down both that destroy stops the poll and that nothing queued afterwards restarts it.